Our generated marshaller code keeps an explicit cast after every polymorphic read from ctx.serializers, even though the call already returns the declared type. Examples are "as EditableEntityId", "as Icon" and "as BeControl". These casts add noise and trigger redundant-cast warnings across many models. We want these reads to rely on the inferred type so the generated code is clean and the warnings go away.

Each read path currently calls ctx.serializers.readPolymorphic with the companion declaration (Icon, BeControl, RdSolutionDescription, EditableEntityId, RdDataConstant) and then casts the result back to that same type. In the text control model an explicit type argument, readPolymorphic<EditableEntityId>, is supplied as well, which makes the cast plainly redundant. The code probably dates from a time when readPolymorphic returned a less specific type. Since it now yields the declaration's type, the casts only produce warnings. The same applies to withId(_id) in RdThemedIconViewModel, which already returns the receiver's type.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise. Nullable variants need care. Where readNullable wraps the read, or an if/else yields null, the inferred type is still Icon?, so removing "as Icon" or "as Icon?" is fine. The wire order stays unchanged. A round-trip test through the registered serializers should confirm that known subtypes, the _Unknown fallback and the null icon cases still deserialize to the same values. The generator templates that emit these casts still need checking.